The log detail screen builds its request parameter and its debug console messages through verbose chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. This is hard to read and obscures what is actually printed or sent. Rewrite these spots in plain, idiomatic Java. The request parameter, every printed message and the screen's behaviour must stay exactly the same, including how null values appear.

In `getData`, the `msgID` entry in `map` is built by wrapping `String.valueOf(ID)` in a StringBuilder and calling `toString()` on it. That is just `String.valueOf(ID)`, and the existing comment says a missing ID is sent as the text "null", so keeping `String.valueOf` keeps that behaviour. The three `System.out.println` calls, after the SOAP request, in `doInBackground` and in `onPostExecute`, each build "value plus marker text" the same long way. String concatenation with `+` converts a null reference to "null" just as `String.valueOf` does, so `jsondetail`, `eee` and `result` print identically even when they are null. The compiler turns `+` into builder code or an equivalent anyway.

This is purely a readability cleanup. I am deliberately not touching the odd spots nearby. `doInBackground` returns the `detail` field rather than `eee`, which the comment says is the same object. The debug prints stay too. Changing either would alter behaviour and is outside this task. No other code has to change. A test, if any, should check that `msgID` still equals the text of `ID`, including "null" when it is absent, and that the printed lines keep their exact text.